The live-publish screen's Kotlin code does not fit together. The activity still reaches its dependency module through an old holder instead of the top-level accessor, and the view model cannot call the repository's suspend-style methods. The screen should build and resolve its per-activity dependencies.

The module file already builds a private top-level Kodein.Module that binds LivePublishRepository2 as a singleton scoped to each AppCompatActivity. It exposes the module through getModule(). The module is constructed with MODULE_TAG, but that constant is declared below it. Because it is a const val, the compiler inlines it, so the order is harmless at runtime. For a plain top-level val, though, textual order would decide initialization, and a reader can't tell those cases apart at a glance. I move the constant above the module so the declaration comes before its use. Nothing else in this file changes: the bindings, the scoping comment and the accessor stay as they are.

Other work comes with this. The activity imports getModule() in place of LivePublishModule.module. The view model imports suspend extension wrappers over the Java repository's Continuation-taking methods. The activity also touches its picker label templates and ImageLoader calls. A test should resolve LivePublishRepository2 from two different activities and confirm they get distinct instances, while one activity sees the same instance each time.